The offline-work test only covers notes. It writes a note while the device has no network, brings the network back, and checks that the note reaches the server. Chat messages sent while offline are never exercised. A regression where an offline chat message is silently dropped, or never delivered once connectivity returns, would pass unnoticed. The test should also send a chat message to Project Alpha while offline and confirm that the message arrives on the server after the network comes back. Its name should reflect that it covers offline work in general, not just notes.

The test currently goes like this. It logs in with the network off, reaches the offline main screen (`offline`), writes a note called "Written offline", and asserts that `StubServer.find` does not yet return it. It then turns wifi on, starts `OfflineFileUploaderService`, waits for the note to appear and for the offline upload queue to empty, and asserts that its content is "on the train". Chat is the other thing a user does on the train, and nothing here checks it. I want the same test to carry both kinds of work across the same offline-to-online transition, so I'm renaming it from `noteMadeOfflineIsSentLater` to `workMadeOfflineIsSentLater`.

While still offline, I select the second tab of `R.id.tabs`. I find the chats fragment by the ViewPager's "android:switcher:" tag built from `R.id.container` and index 1. I click the Project Alpha row through the existing `row` helper, and wait for a fragment tagged "CHAT" to appear. Then I type "Sent from the train" into `etChatMessage` and click `tvSendMsg`. Reaching the fragment by its tag is fragile, but it's how the pager names its fragments, and it avoids adding hooks to production code. I need a `waitFor(() -> true)` after selecting the tab to let the main looper run so the page gets created. That needs the `TabLayout` and `View` imports.

At the end, I wait until the first stub box's chat list contains a message with that text. I use a wait rather than an immediate assert because the chat may be delivered by a different path than the file uploader, and I don't know its timing. I assume box 0 is Project Alpha; I should check that in the stub data.